XueQuFindFragment extends the raw MvpFragment, and its createPresenter returns the bare MvpContract.Presenter. The compiler therefore does not know the fragment's presenter type. The fragment should declare that its presenter is a XueQuFindPresenter, as the other MVP fragments are starting to do, so presenter access is typed.

Right now XueQuFindFragment extends MvpFragment with no type argument. Its createPresenter override returns MvpContract.Presenter, even though it simply hands back whatever newPresenter() builds. The sibling fragments are moving to the parameterised form: MineFragment to MvpFragment<HomePresenter> and HomeFragment to MvpFragment<TimeLinePresenter>. This one should follow, so the declared presenter type matches what is actually created. I will parameterise the superclass as MvpFragment<XueQuFindPresenter> and narrow the createPresenter return type to XueQuFindPresenter. I prefer that to leaving the method returning the interface type, because the base class's generic signature probably requires the override to return the type argument.

Some things still need checking. newPresenter() must declare XueQuFindPresenter (or a subtype) as its return type. If it returns the interface, the narrowed override will not compile. Any casts of getPresenter() to XueQuFindPresenter in this fragment probably become redundant, and I should review them. The MvpContract import may end up unused. The test here is compilation, plus confirming the fragment still builds and uses its presenter at runtime.